The player controls binding maps its fourteen child views to binding slots using raw numeric resource ids. Those numbers are only valid for one particular generated resource table. Any change to the app's resources can shift them, and then the binding silently attaches the wrong views or none at all. Nobody reading the file can tell which view each number means. The mapping should refer to views by their symbolic ids so that it survives resource changes and can be read and reviewed. The other binding classes that hard-code ids need the same treatment.

Right now the static block in PlayerControlsBinding fills viewIndexMap with fourteen literal integers such as 2131362389, each paired with a slot from 1 to 14. Slot 0 is reserved for the root ConstraintLayout. The values are frozen resource ids. Once aapt assigns ids differently, and adding or removing any id in the project can do that, the lookup stops matching the inflated views. The binding then ends up with null or misassigned fields, and nothing at compile time catches it.

The fix is to import com.evlavex.app.R and replace every literal with its R.id constant: adContainer, playerView, contentFrame, overlayView, lockIcon and the rest. This keeps the existing slot order exactly as it is, so field wiring and the array size of 15 passed to mapBindings stay untouched. I considered resolving ids at runtime through getIdentifier, but that is slower and still fails silently. The symbolic constants let the compiler check that every id exists.

The slot invariant in the comment still has to hold: each index 1 through 14 appears once and stays below 15. Some ids, such as backButton, also appear in other bindings. That is fine, because the maps are per class. HomeScreenBinding, LoadingOverlayBinding and ScreenBindingImpl get the same conversion. Their slot numbers stay the same, and the ScreenBindingImpl table has to match HomeScreenBinding entry for entry. I probably also need to check the layout XML to confirm every named id is declared there. A useful test inflates the player layout and asserts that each bound field is non-null and is the view with the expected id.